The audio record handler reports results to JavaScript with bare numeric status codes: 10000 for success, 30001 when the save directory is missing, 60001 when record permission is denied, and 99999 for an unknown error. The same numbers are repeated across the player, the listeners, the storage plugin and the audio plugin. This makes the code hard to read and easy to get wrong. Every status should come from the framework's shared result definitions, and the values the web side receives must not change.

RecordManager passes literal numbers as the status argument of AudioCallback.callback. On a state change it sends 10000 with the file path JSON for record-done (callback code 5) and 10000 with an empty JSON object for record-start (code 3). On error it sends 30001 when saveDir does not exist, 60001 when permission is missing, and 99999 with "record error" as the default. These are the bridge-wide codes the JS side already understands. The framework already has a JsResult class in the bridge package, so the natural home for named constants is there, as OK, IO_ERROR, NO_RECORD_PERMISSION and ERROR_UNDEF. I swap each literal for the matching name and import JsResult. I don't add a local constants class to the audio package, because the same codes also appear in StoragePlugin and AudioPlugin.

Only the status argument changes. The callback codes (3, 5), the payloads, the last argument and the nulling of mStartRecordCallback and mRecordDoneCallback all stay as they are. I leave the microphone-busy case and the other branches that aren't shared framework codes untouched, the same way PlayerManager keeps 70009 as a literal. The same replacement goes through PlayerManager, PlayListener, RecordListener, StoragePlugin and AudioPlugin, and each file that doesn't already import JsResult needs the import. A test should check that each constant equals its old number (10000, 30001, 60001, 99999) and that the record start, done and error paths still send the same codes and payloads to the JS side.